The main screen has no forum page. The drawer's forum entry, index 4, opens nothing, just like the news, album and special entries. The options menu offers only log-in and the code screen, so there is no way to write a post. We want the forum entry to show the forum page, and a "发帖" (post) item in the menu that opens the post-writing screen for the forum. When the user logs in or out, the forum page should reload to match, if it is the page on screen. Otherwise it keeps showing the old session's state.

Right now MainActivity.changeFm builds a page only for the indexes its switch knows. Every index falls to the default branch, whose comment says news (0), album (1) and special (3) have no page, so the forum entry at 4 lands there as well. The options menu comes from two parallel arrays, MENU_TITLES and MENU_SCREENS. The item id is the array index, and onOptionsItemSelected starts MENU_SCREENS[id] with a plain intent after a bounds check against MENU_SCREENS.length. Nothing in the activity reacts to log-in state.

For the page itself I add a case 4 that creates a Forum2Fragment. For posting I extend both arrays together with R.string.menu_release and ReleaseCardActivity, so the title and screen stay at the same index. The bounds check already reads the screen array's length, so it needs no edit. The post screen needs to know which forum to post in. Rather than special-case one menu id, I put a "fid" extra on every intent. The comment records that the log-in and code screens read no extras. A FORUM_FID constant of "2" holds the value. That forum id is probably right, but it still needs a look against the server.

For reloading, the web page's log-in/quit bridge already sends a "com.belvaren.cms.quit" broadcast after clearing the stored user. I assume the log-in flow sends "com.belvaren.cms.user", but that still needs checking. One receiver is registered in onCreate for both actions. It looks up the fragment in R.id.main_content and does nothing unless that fragment is a Forum2Fragment. If it is, the user action calls startLogin and any other action calls startQuit. I prefer this to having the fragment register its own receiver, because the activity already owns the fragment manager and lives as long as the screen. The receiver is unregistered in onDestroy, before super, to avoid leaking it. One edge case: a broadcast that arrives while another page is shown is simply dropped. That is acceptable only if Forum2Fragment loads fresh state each time it is created.

Other pieces have to exist as well: ReleaseCardActivity with its picture grid, the adapter and the GridView that sits inside a ScrollView, plus the menu_release string. Tests should check three things. Choosing index 4 shows a Forum2Fragment. The third menu item starts ReleaseCardActivity with fid "2". Each broadcast reaches the matching fragment method only when the forum page is current.